Two test files each carry their own copy of the same few lines that create the app's lifecycle-process content provider under Robolectric, which a real device does before the app starts. I want one shared helper for this, so the workaround lives in one place and any fix reaches every caller.

Right now StartTest's backFromTheBackground test and StartRunner.start each resolve the "<package>.lifecycle-process" provider through the package manager and pass its class and authority to Robolectric.setupContentProvider. They carry near-identical comments explaining why. The duplication is small, but the lookup uses a non-null assertion and a Class.forName cast, so any future change, such as a different authority, would have to be made in both places.

I'll move it into a top-level function in StartTest's file that takes an Application, since both callers already hold one. I'm keeping it top-level rather than on the test class so StartRunner, in the same package, can call it without building a StartTest. StartRunner then drops its ContentProvider import. The behaviour stays the same, so the existing tests are the check: the app-open manager test still needs the provider created first, and StartRunner's launch still starts cleanly.